Several names in the audio screen and its service connections say the wrong thing. The cache connection's flag is called "service running" but tracks whether the cache service is bound. The blinker is called a controls fader, and the preference getter has a vague name. These names should describe what the code really does, so that maintainers stop misreading it.

Right now CacheServiceConnection18 sets audio.serviceRunning to true when the cache service connects. It sets it to false on disconnect and nulls playlistLoader. That flag only reflects the cache binding, and the comment about clearing a "progress indicator" is wrong, because the code clears the playlist loader. Elsewhere, controlsFader with BlinkTask only blinks currentTimeView while playback is paused, and playerDestroyed is really the blink phase. getPlayModeValue feeds setAutoResume. I'm renaming them to cacheBound, timeBlinker, blinkHidden, stopBlinking/startBlinking and isAutoResumeEnabled.

This is a pure rename with no behavior change. The bare calls whose result is thrown away stay as they are, under the new name. Every caller has to move together: both service connections, both receivers, BlinkTask and the onDestroy call. There's no new logic to pin down with a test. A compile plus a check that pausing still blinks the time and playing stops it is enough.